Starting the popup screen through BasePopupActivity.start from a non-Activity context, such as a service or the application context, fails at runtime because Android requires a new task in that case. The popup should open reliably from any context, while Activity callers keep their current behaviour.

Right now `start` accepts any `Context`. It builds an intent carrying the "type" and "timeFlag" extras and calls `startActivity` on that context. Its own doc comment says non-Activity callers are supported, and it already skips `overridePendingTransition` for them. But starting an activity from a context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`, and without it Android throws. So the non-Activity path the comment promises does not actually work.

I'll add the new-task flag only when the context is not an Activity, using the same `activity is Activity` check the transition code already uses. Setting it unconditionally would change how the popup lands in the back stack for existing Activity callers, and I want that path left exactly as it is. I'll update the doc comment to say non-Activity starts open in a new task. A test should check that the intent from a non-Activity context carries the flag and that one from an Activity does not.